The account-list callback still reaches into DialogPresenter2 through its old static accessor name. That entry point has been renamed across the UI code, so this class no longer lines up with the rest of the project and probably will not compile. It needs to use the renamed entry point, and the account request handling and refresh behaviour must stay exactly as they are.

AccountListCallback3 dispatches on an event code. In case 1 it fetches the AccountListCallback from accountStore through DialogPresenter2.accessView(611697, …) and hands the request to ResultDispatcher15.deliverIfPresent. In case 4 it fetches the same callback and calls fillAccDataStructuresForAccountListBAPSOperation, then calls accessView(677236, …). The arrowColor/sum case also calls accessView(677236, …). Other callers of DialogPresenter2, such as ResultObserver25 and ProgressFragment3, now go through dispatchStatic. The DialogPresenter2 static accessor is being renamed to that name, so this file's accessView calls are out of step.

The fix is a plain rename at each call site. The integer codes (611697, 677236), the arguments and the casts all stay the same. I will not add a shim that keeps accessView alive, because the aim is one consistent name for DialogPresenter2's entry point. Other classes that still use accessView need the same treatment, and I should search for them. A test would drive events 1 and 4 and check that the account data is filled and that the 677236 call still happens. Mostly, though, a clean compile shows the rename is complete.